A template tree that comes from the server, meaning a segment group holding plain segments and iteration groups, does not yet turn into the typed SDK tree. An iteration group still expects an older segment shape, so it cannot sit among a group's children built from the server's JSON. Every group, segment and iteration node should convert, keeping its child and repeat rule. A brand routine should carry that tree, and its premium flag, intact through a parcel.

Today `TemplateIterationGroup` types its child as `UacfSegment2`, extends `BaseSegment`, and its SDK-side constructor reads `iterationGroup.segmentType`. The server's JSON is parsed into `TemplateSegmentTypeTO`, which is internal and not the type the iteration group holds. So a group that types its children from that transfer object cannot hand an iteration node to `TemplateIterationGroup`. I want the child to be the `TemplateSegmentTypeTO` node itself, with the constructor reading `childTO`. Segments and iteration groups should share `EmptyHolder` as their base, so a group's children can form one list. I could convert the child into a typed model up front. Keeping the transfer object matches how `TemplateSegment` now builds from it, and it leaves the typing to the group. On the SDK side, the child is read as `child`: a `UacfTemplateSegmentGroup` child is wrapped into the transfer object, and anything else is cast to `UacfTemplateSegment`.

Edge cases stay as the comments describe. A missing child throws `NullPointerException`, and the comment says the same of a missing iteration rule. A child that is neither a group nor a segment throws `ClassCastException`. `TemplateSegmentTypeTO` must become public, because a public data class now exposes it. A test should build a server tree in which a segment and a two-sided iteration sit under an unnamed group. It should check that the children come out typed, that the iteration keeps its child id and a repeat count of 2, and that a premium brand routine survives a parcel round trip unchanged.